The list adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In StoriesFriendsListAdapter, the ViewHolder constructor looks up user_name and user_status with a (TextView) cast. It looks up profile_img, rateProfileImg and the three outer_*_image views with a (CircleImageView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast would. This is probably safe only if the project's compile SDK provides the generic signature. The sibling adapters already assign userViews uncast, which suggests it does.

I am applying the same cleanup across the other adapters. That covers the Waves and Stories friends and rating lists, BlockedListAdapter and ContactsListAdapter, including the dialog lookups of deleteText. I am only removing casts. Ids stay as they are, including BlockedListAdapter's profile_img bound to R.id.rateProfileImg. No new test is needed beyond confirming the build compiles and the lists still inflate and bind.